The live-video test box and the session test box each carry their own copy of the same two helpers: one runs the main looper until a condition holds, the other moves the clock on. The live box also rebuilds a "fresh process" by hand in its constructor, resetting UserInfo, VBoxConfig, VBoxManager, the recording schedule, the played ids and the cached storage directory. That duplicates what the shared new-process reset already does, or should do. I want one shared place for the looper waits and one shared reset between tests, so the test boxes cannot drift apart.

Today LiveBox's constructor resets static state through reflection. It nulls every non-static field of the UserInfo instance, clears the vbox and main device on VBoxConfig, and drops VBoxManager.sInstance. It also nulls AutoRecordScheduler.scheduler and MGApp.vboxDir, clears pushUrls and pushAddress, and empties MqttManager2.playIds. It then mounts external storage and installs HostMedia. Alongside that it defines static until and advance helpers, copied word for word from the session Box.

The duplication is the problem. NewProcess already resets UserInfo, VBoxConfig, the VBoxManager instance and the played ids, and its own doc says BoxRunner calls it before each test's app is created and after each test. So most of the live box's reset is redundant. What it adds beyond NewProcess is the recording schedule, whose handler thread belongs to the previous test, plus the push urls and address and the cached vboxDir. That part is real, but it belongs in NewProcess, so that every test run by BoxRunner starts from the same state, not only the live tests. I move those four resets into NewProcess and extend its doc to name the recording schedule and the storage directory. The constructor then only mounts storage and installs HostMedia. It no longer throws IllegalAccessException, so its signature becomes plain.

I should still check that the live tests actually run under BoxRunner. If any of them does not, removing the constructor reset would let state leak into it. The order of the resets inside NewProcess should not matter, since each one clears an independent static. One thing to watch is that MGApp.vboxDir is now reset after the app is created as well as before. That is fine as long as MGApp recomputes it lazily. Probably it does, because the live box already relied on nulling it before a new app started.

For the looper helpers, I could have one box call the other's, but they sit in different packages and the helpers are package-private. A small public MainLooper class in the host package, next to NewProcess and AndroidHost, is the obvious home. It gets until, which idles the main looper every 20 ms for at most 10 s and fails with "timed out waiting for: " plus the description, and advance, which calls idleFor, sleeps 50 ms, then idles again. The bodies stay exactly as they are, so the timing of existing tests does not change.

Other code has to follow. LiveBox's startAsVScreen and startAsVScreenWithProvider call MainLooper.until. In the session Box, advanceUntil keeps its per-second loop but calls MainLooper.advance and MainLooper.until. Box.until and Box.advance go away, and so does the starts helper, which looks unused. ServerAddressScreenTest and SessionRestartTest switch to MainLooper, and any other callers of LiveBox.until or advance, or Box.until or advance, in files I haven't touched yet need the same switch, or compilation will catch them. Unused imports for Field, Modifier, Looper, shadowOf and fail drop out of both boxes, and Duration drops out of LiveBox.

No new behaviour needs a test of its own. The existing live and session suites are the check, and they should pass unchanged. The case worth pinning down is two live tests in a row. The second must get a fresh AutoRecordScheduler and not one whose handler thread died with the first test, and a storage directory recomputed under the new app. Running the live suite in one JVM, followed by a session test, shows that the reset now in NewProcess covers what the constructor used to do.